Several screens load icon painters through our own `compose.ui.PainterResources` helper, and in places through a separate `app.icons.PainterResources`. The helper has several spellings (`load`, `painter`, `painterResource`, `iconPainter`), and most of them take the composer explicitly. We want every icon load in the savings selection rows, and in the other affected screens, to use Compose's standard resource painter loading, so the helper is no longer needed.

In `AccountSelectionContent`, both the bank placeholder icon and the trailing chevron get their painter from `PainterResources.load(composer, DrawableIds...)` and pass it to `X.g0_2.a` with the account selection accessibility string. The sibling screens do the same thing through variants such as `painter(...)`, `painterResource(...)` and `iconPainter(...)`. That wrapper is redundant indirection. It also makes the code pass the composer around by hand, and call sites don't agree on which entry point to use. Compose's own `androidx.compose.ui.res.painterResource(id)` already gets the composer implicitly, so I'll import it and call `painterResource(DrawableIds.icon_bank)` and `painterResource(DrawableIds.icon_single_chevron_right)` directly.

Everything else in these calls stays as it is: the same drawable ids, content descriptions, modifiers and tint. The Java `CloseIconContent` can't use the Kotlin top-level form. There I'll call `PainterResources_androidKt.painterResource(id, composer, 0)`. The same swap is needed in the frequency selection, loans icon, disclosure, placeholder and plan amount files. Once no callers remain, the old helper probably needs a check for deletion. A screenshot or UI test should confirm that each row still shows the same icons and keeps its accessibility descriptions.